When a teacher ends a homework early and the server request fails, the app still saves the new end time locally and removes the homework from the running list. It only shows a failure toast. After a failed finish, the homework should stay running with its original end time, so the local state matches the server.

Right now the finish handler in HwButtonHelper overwrites the homework's end time with the NTP "now" before it calls finishHomework, because that call sends it as the new end time. The callback then calls updateHomework and posts HomeworkPublishEvent(2) no matter what comes back. So when the request fails, the local record stores the new end time and the list treats the homework as ended, even though the server never accepted that. I'll save the old end time before overwriting it. The local save and the event go into the success branch only, and the failure branch restores the saved value on the in-memory object.

I still need the end time set before the request, since finishHomework reads it from the object. The statistics refresh with the trailing ";" on the course id can stay unconditional. The test should stop the server, finish "Unit 1 课后作业", wait for the "操作失败" toast, and then assert that the stored record's end time is still in the future.